CleanupTask still implements and stores the project's own functions.Job interface. Code that expects Kotlin's standard zero-argument function type cannot accept it or call it directly. CleanupTask and its `next` continuation should use the standard Kotlin function type instead, like the other deferred-action classes do.

CleanupTask holds an UpdateManager, a ResultCallback, a DeferredAction and a `next` continuation. Both the class and `next` are typed as functions.Job. DeferredAction, DeferredTask, TrustManagerSource, RuntimeInitializer and the other small kind-switched actions are moving to kotlin.jvm.functions.Function0. So are the clock readers, which also rename their `b()` method to `invoke()`. If CleanupTask kept Job, a DeferredAction could no longer be passed as `next`, and callers holding a Function0 would need casts or wrappers.

I could add an adapter between the two interfaces, but that only keeps two types in step for no gain. A straight switch of the implemented interface, the field type and the constructor parameter is simpler. The method body probably needs a look to make sure it implements `invoke()` and calls `next.invoke()`, not the old Job method name. Every place that constructs CleanupTask or reads `next` also needs checking. A test should build a CleanupTask with a Function0 `next`, invoke it, and confirm the continuation runs.